The search dialog has no way to clear the search field, and its results stay visible even when the field is empty. The dialog should show a clear button while the field holds text and keep the results hidden until something is typed, so the empty state looks clean.

Right now SearchDialogBinding only exposes the root ConstraintLayout and two AppCompatEditText fields, searchEditText and inputSearchText. Nothing gives the dialog code a handle on a clear button or on the results container. So the code can't toggle their visibility as the text changes. I want two more fields, ivClearSearchDialog and clResults, both taken in through the constructor and stored next to the existing ones. I'm typing them as plain View rather than a specific widget, because the dialog only needs to show, hide or click them.

Adding constructor parameters means the bind method that builds this binding has to look up both ids and pass them in. The layout probably needs those ids too, and both still need checking. Whoever shows or hides them, probably the dialog's text watcher, also needs checking. A test should pin down three cases: an empty field hides both views, typing shows them, and clearing hides them again.